The ev6sapServlet page still invokes its JPO under the old name cenitEV6SAPServletJPO. The product's servlet JPO is now named weltanixEV6SAPServletJPO, so the servlet no longer runs its operation. Requests to ev6sapServlet should reach the correctly named JPO again.

The servlet page puts the request and response into requestMap as ServletRequest and ServletResponse and calls JPO.invoke on mxMainServlet. It then traces Result.get("Code") and Result.get("Message"). Its trace lines already say weltanixEV6SAPServletJPO, but the invoke itself still names cenitEV6SAPServletJPO. The JPO class is now weltanixEV6SAPServletJPO, and its mxMainServlet unpacks BusID, Operation, DialogMode, Input and the servlet request and response, then returns a Hashtable with Code, Message and Output. So I only change the program name in the invoke and leave the arguments and the Hashtable.class return as they are.

The same rename is happening elsewhere, for example XPGEventListener's calls to weltanixEV6SAPJPO. I probably still need to search the project for any other cenit* JPO names. The Axis service name CenitEV6SAPService stays as it is. A test should request /ev6sapServlet over HTTP, expect status 200, and check that the operation actually ran through the JPO.